On the withdrawal screen, a withdrawal amount that isn't a valid number, such as a stray dot or mixed characters, crashes the app when the user submits. It should be rejected with a friendly message instead. Separately, after tapping "get verification code", the button can stay disabled for good if the server returns an error code, the response can't be parsed, or the request fails. Users must be able to retry in those cases.

The submit validation checks for an empty amount and then goes straight to Double.parseDouble(str) to compare against the balance (int_yue) and the limit (int_lamt). Anything that isn't parseable throws NumberFormatException on the UI thread and takes the activity down. I'll put a non-number check between the empty check and the balance comparison, with its own toast. A small helper that tries parseDouble and catches NumberFormatException matches the parse the later branches already do, so whatever passes my check also parses there. A regex would risk disagreeing with parseDouble on edge forms like "1e3" or a trailing dot, which parseDouble accepts.

For the verification code, the button tv_get_yzm is presumably disabled when the request starts. The countdown from MyUtils.getTime probably re-enables it when it finishes. That only runs when ecode is "0", so every other path leaves the button dead. I'll re-enable it in the non-zero ecode branch, in the JSONException catch, and in onFailure. I'm also moving the getyzm=ecode assignment inside the success branch, so a failed request doesn't overwrite it with an error code.

Tests should check that input like "." shows the toast without crashing. They should also check that the button is enabled again after an error ecode, malformed JSON, or a network failure.